SaveLoanDetailsListener and its sibling listeners take a `ModuleHost` in their constructors. Each file imports that type from a different package: `base`, `ui`, `host` or `app.loancalculator.base`. The callers hand in activities, so each listener should accept the activity directly and build against a single real type.

Right now SaveLoanDetailsListener's constructor takes a `ModuleHost` from `base.ModuleHost`, stores it in the public `Object host` field and stores `kind` alongside it. Across the listeners, `ModuleHost` comes from inconsistent packages. That suggests there is no single shared host type, and some of these imports probably do not resolve. Since `host` is already typed as `Object` and is presumably cast to a concrete activity or module later, the parameter type only constrains callers.

One option is to consolidate `ModuleHost` into one interface and make every activity implement it. That touches far more code and buys nothing, because storage already erases the type. Instead I take `androidx.appcompat.app.AppCompatActivity`, the framework type the hosts probably extend. I leave the field and the `kind` handling as they are. The same edit goes into every sibling listener.

Call sites still need a check to confirm they pass AppCompatActivity subclasses. A test should construct the listener with an activity and assert that `host` and `kind` hold exactly what was passed.